The date picker dialog, along with several other dialogs, popups and activities, looks up its style, layout and view IDs through an `AppResources` holder class instead of the app's generated resource class. The holder is imported from two different packages, `com.obdatro.resources` in some files and `com.obdatro.app` in others, so resource references are inconsistent and fragile. The code should reference resources directly through the standard Android `R` class, so the layouts, styles and IDs resolve consistently and the build depends on one authoritative source.

Right now `DateWheelDialog` imports `com.obdatro.resources.AppResources` and uses `AppResources.Style.Button_Anim_Dialog`, `AppResources.Layout.view_whell_date_dialog`, and `AppResources.Id` entries for the three wheels and the cancel and submit text views. Sibling classes such as `SexWheelDialog` and `NumberWheelDialog` import the holder from `com.obdatro.app` instead, and `ProgressDialog2` uses the `com.obdatro.resources` one. I'd rather not reconcile the two holders and keep an extra layer of indirection. The simplest consistent target is the generated `com.obdatro.app.R`, because the names already match the resource names one to one: `Style` becomes `R.style`, `Layout` becomes `R.layout`, `Id` becomes `R.id`.

In this file the work is the import plus the constructor's references: the dialog theme, the content view, and the five `findViewById` calls. Nothing else needs to change. The window setup with zero decor padding and MATCH_PARENT width, and the wheel initialisation that follows, stay as they are. The same swap has to happen in every other user of either `AppResources`: the sex and number wheel dialogs, `SelectionPopup` (including `pop_layout`), `NetCheckActivity` and `ProgressDialog2`. Whether the holder classes can then be deleted still needs a look across the project.

The risk is a name mismatch, where a holder field maps to a differently named resource. The misspelled `view_whell_date_dialog` has to stay exactly as it is so it matches the real layout. A test should inflate the dialog and check that all five views resolve to non-null and that the year, month and day wheels initialise without a crash.